ImageUtils has two problems. Reading an image's bounds opens a stream that is never closed, so a file handle or connection is left open on every call. When no target format is given, images that are neither PNG nor JPEG are marked for conversion, but the conversion hands a null format to compress and so fails. Those images should be converted, probably to PNG, and the bounds stream should always be closed.

In the bounds-reading path, the code sets inJustDecodeBounds, calls BitmapFactory.decodeStream on instream and then takes outWidth and outHeight. Nothing closes instream afterwards, as the existing comment admits. I'll wrap the decode in try/finally and close instream in the finally block, guarding against null. The size is read from options after the decode, so closing first is fine. close() can throw IOException, and I still need to confirm the enclosing method handles or declares that.

In the conversion path, a null compFormat means PNG and JPEG are left alone and every other mime type sets bConvert. The else branch then passes compFormat, which is still null, into createBlobFromBitmap(bm, compFormat), and compress fails on it. Rather than forcing compFormat to a value early, I'll call the one-argument createBlobFromBitmap(bm) when the format is null. I believe that overload defaults to PNG, but I should check that. A null bm from a failed decode still throws afterwards, and this change leaves that as it is. Tests should check that a GIF or WebP with no requested format comes out as a PNG blob, and that the bounds stream gets closed.